Several UI classes pass raw integers where Android named constants exist. Examples are -1 for white text, 17 for centered gravity, and bare -1/-2 layout sizes. A reader has to decode each one, so the code is hard to review. The literals should be replaced with the named constants, and nothing on screen should change.

In KepuActiveAdapter, the status-based styling method calls setTextColor(-1) on tvEffect in both branches. It also calls it on tvAttend in the non-2 branch. As an ARGB int, -1 is opaque white, which the comment above the branch already has to explain. The same pattern shows up in KepuActiveFavAdapter, the agree toggle listener, LiveLayouts and AlertActivity. Those files also have gravity 17, layout sizes -1/-2, SDK level 21, theme 2 and a raw resource id. So I'm cleaning all of these up in one pass rather than fixing one file.

Color.WHITE has the same int value as -1, so the rendering is identical. The Color.parseColor("#2a2a2a") call and the drawable choices stay as they are. The Color import is probably already there, because parseColor is used. Other files may need new imports, such as Gravity or ViewGroup. No behavior test is needed. A quick check that the status 2 and non-2 colors are unchanged is enough.